Our response adapters report a missing required field in several different ways. Some go through `MissingFieldErrors` in an `errors` package. Others use `MissingFieldReporter` from `assertions` or `validation`, calling either `missingField` or `report`. Apollo's runtime already provides a standard helper for this. Every generated adapter, including the ListingSeller fragment adapter, should report missing required fields through that one helper from `com.apollographql.apollo.api`. This ends the parallel local helpers, keeps failures consistent with what Apollo itself produces, and means adapters no longer depend on scattered utility packages.

In `ListingSellerImpl_ResponseAdapter`, the `FacebookAccount` and `ListingSeller` adapters read each field into a local. They then build the result, falling back with `?:` to `MissingFieldErrors.missingField(reader, name)` for required fields. Those required fields are friendsCount, name, avatarUrl, successfullySoldCount, isPhoneVerified, isBigSeller and isViewer. city, facebookAccount and accountAge pass through unchecked. The fallback only works as an Elvis right-hand side if the helper's return type is `Nothing`. Apollo's `missingField(reader, name)` in `com.apollographql.apollo.api` has exactly that shape, so I can swap the call in place. I import it as a top-level function and drop the `errors.MissingFieldErrors` import.

I could keep a thin local wrapper that delegates to Apollo. That would still leave the same split as today: the Seller and Viewer adapters use `MissingFieldErrors` or `MissingFieldReporter`, and the SharedBy adapter calls `report` in a different style. Calling the library function directly removes the indirection everywhere. Each adapter keeps its existing required/optional split; only the reporting call changes. This holds whether the adapter uses the Elvis style or the post-read `if (x == null)` checks, as in Seller and SharedBy. The other adapters get the same edit. Once nothing references the old helper objects, they can probably go, but I still need to check for remaining callers before deleting anything.

Edge cases: an explicit JSON null for a required field still triggers the error, because only the Kotlin null check matters. A false boolean or 0 count must not trigger it. Tests should pin down three things. A complete ListingSeller object parses. An object missing, say, `isViewer` fails with Apollo's missing-field exception naming that field. An object without city, facebookAccount or accountAge parses with those set to null.